The travel book template code uses several names for the same idea: the data object a page's editable view carries in its tag, holding the field name, UI unit and text. This view holder checks and casts tags against one name, while the route overview dialog keeps its page state under another. That makes it hard to tell what a tag should hold. One clearly named page-field type should be used consistently, so that text and image editing keep recognising tagged views.

Right now the view holder treats a view's tag as an EditUIUnitDataSource in four places. When an edit target is selected, it hard-casts the tag and passes it to setTemplateItem. As the comment says, that cast throws on any other tag, including null. For an AppCompatEditText it prefills the dialog from the tag's text, or uses "" when the tag is of another type. In the two save paths it returns early unless the tag has that type, and otherwise reads uiUnit and fieldName. The route overview dialog keeps a TemplateState instance for the same purpose. The names are probably two labels for one concept and should become one.

I'm moving to a single page-field type, TravelBookPageField, and updating every type check and cast here to match. The risk in a rename like this is partial coverage. If the code that sets tags creates the new type but one of these `is` checks still tests the old name, the save paths return without error and the edit is silently lost. So the four sites must move together. I'll still need to check wherever tags are assigned, and the TravelBookTemplateAdapter package, where the route overview fragment now imports the type and builds it with no arguments. The null-tag behaviour of the hard cast stays as it is. This is a rename, not a fix for that.

A test should set a page-field tag on a selected edit text and confirm three things: the dialog prefills the tag's text, setTemplateItem receives the same object, and both save paths get past the type guard. An untagged edit text should still prefill with "".